The activity that shows an attendee's meeting details casts the result of findViewById to View in several places, even though the method already returns a View. The casts do nothing, clutter the code and draw IDE/lint warnings about redundant casts. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AttendeeInMeetingDetailsActivity, three lookups wrap findViewById in an explicit (View) cast: info_details_layout, attendeeDetailasHeaderId and attendeeDetailasLayoutId. The method already returns View, so the cast is an identity conversion. It never fails at runtime and adds no type information. It is noise that lint flags as a redundant cast. Dropping it changes nothing the compiler emits that matters and nothing at runtime. The background-setting logic after each lookup stays as it is, including the existing try/catch blocks and the !GridHome.app_header_image_BD.equals(null) check.

I am leaving casts to narrower types such as TextView or ListView alone, because those are real downcasts. The same cleanup is going on in sibling activities and the adapter at the same time. There I also drop casts on generic collection elements whose static type is already correct. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the warnings are gone.